StringCallback is generic today, so every caller has to name a result type. The team wants a single non-generic callback that delivers its result untyped, with each caller casting to what it expects. DiscoverContainersCallback has to keep compiling and keep posting parsed containers after that change.

DiscoverContainersCallback implements StringCallback<JSONObject>. Its onResult receives a JSONObject and posts parseContainers(result) to containersLiveData. onError2 logs a warning and posts an empty list. Once StringCallback has no type parameter, the JSONObject override no longer matches. The new signature is onResult(result: Any?), and the callback casts the result to JSONObject before it calls parseContainers. The error path and the parsing logic stay the same.

The other option would be a typed wrapper or adapter interface. I am not doing that, because the other callers are being moved the same way: loadMellaNex, KeyedCallback, the impact list, recurring investments and logo requests all now take plain StringCallback. The cost is that the type check now happens at runtime. A null result will throw a NullPointerException and a non-JSONObject result a ClassCastException inside onResult, where a type mismatch used to be caught at compile time. The code that sends this request probably still needs a look to confirm it delivers a JSONObject. A test should check that a JSONObject with a "containers" entry is parsed and posted, and that onError2 posts an empty list.